The Gantt chart screen refers to its menu-click binding through an opaque `t5.b_2.a` call, and it imports `State` from `com.lanvaza.util`, which no longer matches where `State` is now imported from across the codebase. The reference should be readable and should point at the real RxBinding API and the current package, so the screen keeps compiling and the filter-click behaviour stays clear to anyone who reads it.

In the Gantt activity, `onCreateOptionsMenu` inflates `activity_gantt_menu`. It then turns clicks on `action_filter` into an Observable through `b_2.a(...)`, converts that to a Flowable with `BackpressureStrategy.DROP`, and hands it to `viewModel.observeTaskListNames`. That name says nothing about what it does. The sibling screens are being moved to the named RxBinding entry points, with `RxMenuItem.clicks` for menu items and `RxToolbar.itemClicks` for toolbars. So the clear fix here is `RxMenuItem.clicks(findItem(...))`, not a local wrapper around the unclear class. `State` moves from `com.lanvaza.util` to `com.lanvaza`, the same as the other files.

The call has to keep its meaning. It emits once per click, and the DROP strategy and the comment about discarded items stay as they are. I should check whether any other use of `t5.b_2` or `com.lanvaza.util.State` remains in this file. A test should show that tapping the filter item still triggers `observeTaskListNames`, and that taps made while downstream has no demand are dropped.